Bindings marked as retained across configuration changes for an activity do not work because the activity-retained component in the Hilt component hierarchy carries no scope. Dagger rejects or mis-scopes them. The component should support activity-retained scoping so those objects survive rotation.

Right now IPTVApplication_HiltComponents declares ActivityRetainedC as a Dagger subcomponent that installs modules such as UserLoginViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent and the builder entry points, but it carries no scope annotation. So any binding annotated with Hilt's activity-retained scope has no component that owns that scope. Dagger then either reports an incompatible-scope error or cannot keep a single instance per retained lifecycle. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes. The neighbouring components probably already follow this pattern, with their own scopes. I won't try to drop the scope from the affected bindings instead, because that would quietly create a new instance on every injection and lose state on rotation.

No other file needs to change for this. A test should inject an ActivityRetainedScoped binding twice within the same activity lifecycle and assert both injections give the same instance. It should also check that this instance survives a configuration change, and that the graph compiles without scope errors.